On the My Coupon screen, links that the WebView loads itself with the Referer header end up being handled twice. Also, after a page fails to load, pressing Back steps back through broken WebView history instead of leaving the screen. Back should behave sensibly after an error, and each link should load once.

In shouldOverrideUrlLoading, the branch for matching URLs builds an extraHeaders map with a Referer, calls view.loadUrl(url, extraHeaders), and then returns false. Returning false tells the WebView to go on and load the original URL itself. So the request goes out twice, and the second load carries no Referer. Since I already start the load by hand, the branch has to return true to claim the navigation. The fallthrough return false for other URLs stays as it is.

In the onKey listener, Back on ACTION_DOWN is consumed whenever canGoBack() is true. When a load error is set, that history probably points at error pages or a broken state. I add the activity's isLoadError flag to the early-return condition, so in that case the key falls through to the activity. I still need to check where isLoadError is set and cleared, so it resets on a successful load. A test should check that each link loads once with the header, and that Back closes the screen after an error.